The documents job tests (R1) check that the document list and the personal data load, but nothing checks the profile's tab row that sits above them. When a user at the confirmed (PCD) account level opens the documents screen, they should see three tabs, "Документы", "По категориям" and "Доступ", with the documents tab chosen. Today that row could show the wrong tabs, lose one, or mark another as chosen, and no test would fail. A test should pin down both what the user sees in the row and which tab is selected.

The R1 tests in DocumentsJobsTest open the documents screen through the documents() helper. They then check the requests sent to ESIA and the formatted values on the personal view model. The profile screen also holds a tab row, the RecyclerView fp_rv_tab_list, and ProfileViewModel exposes profileTabsList. Each item there carries an isSelected LiveData. None of this is covered yet. Which tabs appear probably depends on the account level, so the test sets prefs.accountLevel to RegCtxCfmSte.PCD before opening the screen. That way the full set of three tabs is expected.

I want to assert from two sides. The first is what is actually on screen. I read the RecyclerView's children as TextViews and keep only those that are shown and fit within the row's width (right <= row.width). Then I compare their texts in order. The width filter matters because the row may be scrollable, and a child laid out past the edge is not really visible to the user. The isShown check drops hidden views. I could check the adapter's item count instead, but that would miss layout problems.

The second side is the view model. Selection is easier to read from profileTabsList than from view state, so I map each tab's isSelected value and expect true, false, false. The documents tab is chosen and the other two are not. This needs imports for TextView, RecyclerView, ProfileViewModel and RegCtxCfmSte. The test relies on the existing shown and screen<> helpers of ProfileJobTest. No production code changes. If the test fails, it will point at the tab setup itself.